The test for member companies (J07) opens companies only through the drawer's module list. It never covers the other entry point users have: tapping a home-page banner whose menu is the member-company module and whose Url holds a company ID. That path could break without any test noticing. The test should also cover it. A banner for module MD002 pointing at company CO2 should open that company's tabbed page with the right member passed in, and its first tab should show that company's products.

Right now the test starts the stub server, opens the main activity in the "Horizontal" layout, waits for MainFragment, and then goes straight to the drawer. It resolves the MD002 position with Loop.module, clicks it in LeftFragment.left_lv, and goes on into MemBerFragment. The home ad pager in MainFragment is never touched. So the code that turns a banner with MenuId MD002 into a company page is untested. I'd rather drive the real banner than call the target activity directly, because the mapping from banner to intent is exactly what I want to pin down.

Before launching, I replace the first entry of the stub store's "Banners" array. The new entry has AppId B11945, ModuleId M000, MenuId MD002, and Url "CO2". This makes the first visible banner point at a known company. Images load asynchronously, so I wait up to 10000 ms for a clickable child in main_ad_viewpager, then click it. The started activity should be a TabActivity. Its "memberbean" extra, cast to MemberListBean, should carry company ID "CO2", which means I need that import. Its "tab1" tab should show "六堡茶礼盒", which is probably a CO2 product in the stub data and still needs a check. Finishing that activity returns the flow to the existing drawer steps, so the rest of the test stays the same.